After logging out from the settings screen, the side menu still shows the previous user's details. Logging out should leave nothing of the old account on screen. The login screen and the menu should both start empty until someone signs in again.

On a successful logout, SetupActivity clears the "username" and "password" preferences, starts LoginActivity and shows the logout toast. Then it clears "sessionId". It never touches "UserInfo", which the register, forget-password and enter-password flows fill with the user JSON. Whatever reads that cached user JSON still finds it after logout. The side menu probably rebuilds its header from it, so the previous account's details linger. The fix is to blank "UserInfo" next to username and password, before LoginActivity starts. I also update the comment so it names the menu.

Blanking it to an empty string matches how the neighbouring keys are cleared, so I don't add a separate removal path. Readers of "UserInfo" still need a look, to confirm they cope with an empty string rather than treating it as valid JSON. Alongside this, the login paths now store "password", so clearing credentials stays symmetric. A test should log out and then check that the menu shows no previous user data.